The step-6 endpoint of technician commissioner identification sits in ApiConfig under the meaningless name `v1`, so nobody can tell which call it is without tracing the fragment. It should get a descriptive name that matches its sibling step URLs, while still calling the same backend endpoint.

ApiConfig keeps one public final field per endpoint, filled in the constructor from `api(...)`. Its neighbours are named after their flow step, such as `tecCommissionerIdentificationStep5Url` and `tecCommissionerStep7Url`. The step-6 field is called `v1`, after its key. Callers like TecCommissionerIdentificationStep6Fragment and IdentificationTest read `ApiConfig.getInstance().v1`, which tells a reader nothing. I'm renaming the field to `tecCommissionerIdentificationStep6Url` so it matches the pattern. I'm keeping the lookup key `api("v1")` as it is, because the key names the real endpoint configuration, and changing it could break the call.

Since it's a public field, every reader has to switch to the new name: the step-6 fragment's request URL and the identification test, plus any other uses the compiler finds. The test should still post the step-6 payload to the same resolved URL as before. That shows the rename leaves behaviour unchanged.